The filter camera screen no longer lines up with the rest of the app's helpers. It still launches through one navigation helper, saves photos through a different saver to a "save path", and overrides an init hook by a name the other AdActivity screens have moved away from. It should use the same starter, bitmap saver, image path and lifecycle hook as the other camera screens, so it builds and behaves consistently.

Right now CameraActivity.start builds its launch through IntentHelper.start with the TYPE_KEY and TITLE_KEY pairs. After a shot it shows the "saved to album" toast, calls ImageSaver.save with App.getInstance().getSavePath(), then finishes. Setup runs from an initView() override. The sibling screens, UnSharpenedCameraActivity and the other CameraActivity, are moving to BitmapUtils.saveBitmap with App.instance().getImagePath() and to an initViews() override. So this screen probably no longer matches the base class and singleton API. If initViews is what AdActivity calls, an initView override would either fail to compile or never run, and setupCamera would be skipped.

I'll swap in ActivityStarter.start with the same extras array, call BitmapUtils.saveBitmap(this, bitmap, App.instance().getImagePath()), and rename the override to initViews. I won't build a local wrapper, because every sibling calls these helpers directly. The toast-then-save-then-finish order stays as it is. I still need to check that ActivityStarter.start accepts the same pair array. A test should cover three things: extras arrive in onCreate, setupCamera runs through initViews, and a captured bitmap lands in the image path.